When the date picker switches from lunar to solar, lunar day 30 comes out wrong. It is treated as a Gregorian date and rolls into the following month before conversion, so the user sees the wrong solar date. The lunar year, month and day should reach the conversion unchanged.

When mode is 0 and the toggle goes to 1, the listener builds a Calendar from Calendar.getInstance(). It overwrites YEAR, MONTH and DAY_OF_MONTH with owner.year, owner.month and owner.day whenever each is not -1. It then reads the values back and passes them to DateConverter.lunarToSolar. The Calendar is lenient Gregorian, so a lunar day 30 in a month with fewer Gregorian days normalizes into the next month. The converter then gets a shifted lunar date. The Calendar is only useful here as the source of today's values for fields that are unset.

I'll pass each owner field straight through when it is not -1, and fall back to cal.get(...) only for -1 fields. The month keeps its +1, so a set 0-based month and the Calendar fallback both reach the converter 1-based, and the -1 handling when the result is stored does not change. Setting only the missing fields on the Calendar would still mix lunar values into Gregorian normalization, so reading them directly is cleaner. The listener with calendarType and DateConverter.convertDate has the same pattern and needs the same fix. A test should convert a lunar date with day 30 and check that the converter receives day 30 in the same month. It should also check that an all -1 state still converts today.